The cover-thumbnail strip sometimes shows the wrong frame. Thumbnails load asynchronously, and when a recycled row gets a late callback it displays a bitmap meant for another slot. The last slot's fallback also never takes effect. Each slot should show only its own frame, and fallback lookups should stay within the valid range.

In the bind method I request a thumbnail for the middle of the slot and, in onThumbnailReady, write the bitmap straight into holder.ivCover. It also goes into bitmapCacheArray keyed by position. Because the callback is asynchronous, the ViewHolder may be recycled for a different position by the time it fires. The image then lands in the wrong row. The null-bitmap branch has the same problem: it walks to a neighbouring index to find a substitute for a holder that may no longer belong to this position. That branch also compares position to count + 1 to decide when to step backward. That value is never a valid position, so the last slot keeps stepping forward, past the end.

I capture holder.getAdapterPosition() at bind time and check it again inside the callback before touching the view or running the fallback. I still cache the bitmap by position, because it is a correct frame for that position whatever the holder now shows. I fix the bound to count - 1. A test should rebind a holder to a new position before the callback fires and confirm the old bitmap is not set. It should also check that the last position looks backward.